In the unified book screens, the phase manager's tab labels are never checked. The Chinese labels "通读", "测评" and "研读" could be blank, missing or wrong and the tests would still pass, because they only look at the read-through list, at backend requests, and at whether the evaluation area can be clicked. The tests should confirm that these labels actually appear, both on first load and after a student's reading record is shown.

The unified book test opens UnifiedPhaseManagerFragment and checks that "UnifiedBook/LoadReadingStage" is sent for "unified-1". It also checks the rows of rvReadThrough, the student summary texts and that flEvaluation is clickable. It never reads the phase labels. If a layout or string resource change left tvEvaluation empty, or dropped the read-through or study-reading captions, the suite would not notice. The sibling tests for students, library and diary are gaining the same kind of label checks, so this one should match them.

I'll add two assertions. Right after getting the phases view, before settling, tvEvaluation should read "测评". That pins one label to its own view id on the first render. Later, once texts(phases) has been collected for the student's reading record, I'll assert it contains all of "通读", "测评" and "研读". I'm using containsAll over the whole text list rather than looking up each view id, because I'm not sure of the ids for the other two labels, and that check holds up if they move. The Arrays import is needed for the list. The message on the containsAll assertion should print the full text list so a failure is easy to read. No production code should need to change, only the test.